The view binding classes depend on a project-local ViewBinding interface and a ViewLookup helper. They should use the standard AndroidX view binding library instead, so the bindings follow the usual AndroidX API and the private copies are no longer needed.

Right now ItemImageDetailBinding implements the local viewbinding.ViewBinding. It finds iv_image and then placeholder through util.ViewLookup.findChildView(id, rootView). Each lookup sets id first and breaks out of the missingId block on the first null, so only the first missing view gets reported. I want that behaviour to stay exactly as it is. The only change is the source of the interface and the lookup call. androidx.viewbinding.ViewBinding replaces the local interface, and ViewBindings.findChildViewById(rootView, id) replaces ViewLookup.findChildView. The argument order is reversed, so I have to swap it at every call site instead of just renaming. Keeping a thin wrapper around ViewLookup would leave two APIs in use, so I'm not doing that.

The same swap applies to the other binding classes: item image, collection, splash, menu, and the main sheet. The build probably needs the AndroidX viewbinding dependency, which I still have to check. After that I need to check whether the local ViewLookup and ViewBinding can be deleted. A test should inflate each layout and confirm that every field binds. It should also confirm that when a view is missing, the error still names the first absent id, with iv_image reported before placeholder.